The session bridge forwards calls to a delegate, but it only works when that delegate is another bridge. Any other implementation of the session interface fails with a ClassCastException. Forwarding should work for any implementation so callers can plug in their own session providers.

Today getSession, isSessionOpen and hasNativeSession each read the delegate reference once, check it for null, and then cast it to NativeSessionBridge before calling the same method on it. The field is read through delegate.get() and cast to FetchDefaultStateState. Since NativeSessionBridge implements FetchDefaultStateState, that interface probably already declares these three methods. The extra cast to the concrete class serves no purpose, and it breaks with a ClassCastException as soon as the delegate is any other implementation of the interface.

I'll remove the concrete cast and call the methods through the interface type. I'll keep the single read into a local, so the null check and the call still see the same value. The null behaviour stays as it is: noOpSession for getSession and false for the two boolean methods. I still need to confirm that the interface declares all three methods with matching signatures, because otherwise this won't compile. A test should set a delegate that is a plain FetchDefaultStateState, not a bridge, and check that all three calls forward to it without throwing. It should also cover the null-delegate defaults.